In the video export callback, the progress handler's parameter is named `p1`, which says nothing about what it holds. It also copies the status label into a throwaway local before using it. The code should read clearly: the parameter name should say it is the export progress fraction. The label and bar should behave exactly as they do now.

`onProgress` takes a float that is a fraction. It formats that fraction times 100 with two decimals into the "Wait until Complete Creation..." text on `ProgressDetail.progressText`, using the device locale. It then rounds a `Locale.US` rendering of the same value for `ProgressDetail.progressBar`. The only reason for the `TextView` local is to reach the label, so I'm dropping it, calling `ProgressDetail.progressText` directly and removing the now-unused `TextView` import. I'm also renaming `p1` to `progress` and updating the comment that refers to it. The sibling listeners getting the same treatment (`hashMap` becomes `params`, `i` becomes `which`) follow the same convention.

I'm keeping the two formatting calls as they are. The comment explains that the displayed text follows the device locale and may use a comma. That is why the bar parses a separately formatted `Locale.US` string rather than the label's text. Sharing one formatted string between them would probably break parsing on comma locales. A test should check that 0.4567 shows "45.67%" and sets the bar to 46.